The schedule alert presenter does not build cleanly against the current event bus and utility classes. It calls the event bus through unclear single-letter methods, and it borrows a byte-conversion helper from the About screen activity. Registration, unregistration and packet header building should go through the proper public APIs, so the presenter stops depending on an unrelated UI screen.

Right now the constructor checks EventBus.getDefault().b(this) and, if that is false, calls a(this). release() calls c(this). These are the only ways this presenter reaches the bus, and it is unclear what these one-letter names mean. They should map to isRegistered, register and unregister. I am switching to the named methods so the guard against double registration and the cleanup in release() read correctly and keep working. The header builder calls AboutActivity.intTobyteArr(length + 4, 4) and copies bytes 2 and 3 of the result into the header. Reaching into an activity for a byte helper is the wrong dependency. ByteUtils is already imported, so I will call ByteUtils.intTobyteArr instead and drop the AboutActivity import.

This assumes ByteUtils exposes intTobyteArr with the same signature and byte order. I still need to check that, or add it there, because the header depends on temp[2] and temp[3] being the low bytes. Other callers of the old helper probably need the same move. A test should confirm that the header bytes for a known length are unchanged, and that the presenter registers only once and unregisters on release.